After destroyFloat is called on the float view manager, the float view is gone for good. Later show and hide calls do nothing, and getInstance never builds a new view, even when it gets a new context. A game that tears the float down and brings it back, for example after switching accounts or activities, needs the next getInstance to build a fresh float view on the context it is given.

Today CYPlatformSdkFloatViewManager is a process-wide singleton. Only the first call's context is used. destroyFloat destroys mFloatView and nulls it, but the instance stays, so the manager lives on with no view. The destroyFloat comment says that show and hide then do nothing and that getInstance does not build a new view. I could recreate the view lazily inside show when it is null, but the manager would still keep the old context from the first call. That context could be an activity that has since finished. The simpler fix is to null the static instance as well, so the next getInstance goes through construction again with whatever context the caller passes.

Callers that kept a reference to the old manager still see the old behaviour and need a look. I also update both doc comments to match: arguments are ignored only until destroyFloat. A test should check that getInstance after destroyFloat gives a working float view again.